The futures leverage bottom sheet cannot offer a slider for picking leverage or a box the user ticks to confirm the change. The sheet's layout is being reworked for that: one slot becomes a seek-bar style control, a separate leverage seek bar and a confirmation checkbox are added, and one text line is dropped. The binding class for this sheet still describes the old layout. Until the two match, opening the sheet can fail with a missing-view error. Callers also have no typed handle on the new controls. The binding needs to match the new layout exactly.

Right now BottomSheetFutureLeverageBinding holds these fields: a MaterialCheckBox b, a plain View c, MaterialTextViews d and e, a plain View g, and MaterialTextViews h, i, j and k. Its bind method looks each one up by id with ViewBindings.findChildViewById, in a fixed order. The lookup for g uses bottomSheetFutureLeverageG and the one for i uses bottomSheetFutureLeverageI. The first id that comes back null breaks out of the labelled block. The method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The need comes from the layout itself. The sheet is getting a leverage slider and a confirmation checkbox. The view at bottomSheetFutureLeverageG turns into an IndicatorSeekBar from app.veldevio.exchange.indicatorseekbar, and the text view at bottomSheetFutureLeverageI is removed. Two new views, with ids cbConfirm and leverageSeekBar, are added.

If the binding keeps looking up bottomSheetFutureLeverageI, bind will hit null and throw on every inflation. If it never learns about cbConfirm and leverageSeekBar, the sheet's logic has nothing to wire its listeners to.

So I'll bring the class in line with the layout. That means importing IndicatorSeekBar and retyping g from View to IndicatorSeekBar. I'll drop i from the fields, the constructor and bind. I'll add a cbConfirm field typed as MaterialCheckBox and a leverageSeekBar field typed as IndicatorSeekBar.

I could leave g typed as View and cast it at the call sites. I'd rather type it precisely here, so callers get the seek-bar API directly and a mismatched cast can't hide in calling code.

The order of things is the main edge case. Constructor parameters and the arguments in the final constructor call have to line up one for one. After the change they run rootView, b, c, cbConfirm, d, e, g, h, j, k, leverageSeekBar. Since d and e have the same type, as do h, j and k, a swap among them would still compile and silently bind the wrong view, so I'll check the order by eye.

The lookup order in bind decides which missing id gets reported first. I'll put cbConfirm after c and before d, and leverageSeekBar last, matching where the fields sit.

It's unclear why the layout carries two seek bars, g and leverageSeekBar. I should confirm both really exist in the XML with those ids, or bind will fail on whichever is absent.

Other code has to move with this. Anything reading binding.i now fails to compile and needs to be reworked or deleted. Anything treating binding.g as a generic View keeps compiling, but should probably use the seek-bar API now. The sheet controller probably needs to read the leverage value from the seek bar and gate its confirm action on cbConfirm being checked. That logic lives elsewhere and still needs a look.

Other bindings in the project are shifting alongside this one; for example, HkActivityMainBinding loses retryError and retryTitleRes. So the same treatment of stale call sites applies there too.

A test should inflate the sheet's layout and bind it, then assert that no exception is thrown. It should check that cbConfirm is a MaterialCheckBox and that both g and leverageSeekBar are IndicatorSeekBar instances. It should also check that the text fields d, e, h, j and k point at the views with their respective ids, which guards against a same-type swap.

A second case should bind a layout that lacks cbConfirm. It should assert that the thrown message names that id, which pins down the lookup order and the error wording.